The welcome guide screen can record its first-open time more than once in a single visit. Each extra run rewrites the stored FIRST_OPEN flag and the timestamp. The first-open time should be written at most once per screen instance, so the recorded time stays accurate.

Right now `recordFirstOpenTime` in `BaseWelcomeGuideActivity` does its work every time it is called. It writes `FIRST_OPEN` as true through `PreferenceUtil`, formats the current time as "yyyy-MM-dd HH:mm:ss", and continues from there. I need to confirm which lifecycle or scroll paths call it. Probably it gets reached repeatedly, for example on resume or when a page is selected, and each call overwrites the first-open data with a later time.

The smallest fix is an instance-level guard. I'll add a private boolean on the activity. The method checks it first and returns early if it is set. Otherwise it sets the flag before writing anything. I could have gated on the persisted `FIRST_OPEN` preference instead. That would change behaviour across launches, though, and whatever other logic reads that preference might expect it to be rewritten. A per-instance flag keeps the change local. One edge case: the flag is lost when the activity is recreated, for example on rotation, so a new instance records again. I accept that. A test should call the method twice on one instance and check that the preference write and timestamp happen once.